The rooms screen lets staff filter rooms by lock condition, but the test only checks the "offline" choice. Nothing checks the low-battery choice. A broken low-battery filter would go unnoticed. Either it would show rooms that should not match, or it would show a blank grid instead of the "no room" message. I want the test to cover both cases. With the current occupancy state there should be no match, so the empty message should appear. With any state and floor 3 chosen, exactly room 301 should appear. The rest of the flow should keep working after these filter changes.

Today the test sets the state filter to "入住" and opens the lock popup. It picks entry 2 and waits until the grid holds exactly one room named "202". Then it moves on to the search window. It opens the room found there and asserts that the DeviceActivity intent carries "R202". Nothing selects the low-battery entry, so that branch of the filter goes untested. The test also casts grid items to QueryRoomListResult.ApartmentListBean and calls getApartName inline in two places, and I am about to add a third. So I will pull that into one small helper that reads the room name at a position.

The new steps run after the offline check. First I pick lock entry 1. No let room has a low battery, so I wait until tv_no_room becomes visible. Waiting on the count alone would not catch a grid that is simply blank. Next I reset the state popup to entry 0 (any state), open the floor chooser, and pick building 1 and floor 3. Then I wait until the grid is visible again with one item named "301". Checking visibility matters here, because the grid was probably hidden while the empty view showed. Each check goes through AppHarness.waitFor because the list reloads asynchronously.

The flow now leaves the screen with different filters set, so the room opened from the search window changes. The final assertion must expect "R1301" instead of "R202". I should confirm that id against the fixture data and not just accept whatever comes back. Separately, TenementAdapter's send-number click casts its fragment to LockFragment without a check. I will guard that with an instanceof test so the adapter stops assuming its host. The test should pin down three things: the empty message for no match, the single "301" result, and the new room id passed to DeviceActivity.